The usage message in DatabaseTables gets its own class name through a hand-rolled, lazily cached reflective lookup on a hard-coded fully qualified class name, plus a helper that turns a checked exception into an Error. This is noise that breaks silently on a rename or package move. The usage text should come straight from the class itself, with the same output.

Today usage() builds its "java <class> create|drop ..." line by reading the static databaseTablesClass field. On the first call that field is null, so it calls classForName with the literal string "com.calmezo.io.datastore.impl.jdbc.DatabaseTables" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for the very class the code sits in. A class literal gives that directly: the compiler checks it, it follows a rename or package move, and it cannot throw. So I replace the expression with DatabaseTables.class.getName() and delete both the cached field and classForName.

Both members have package-level visibility, so other code in the same package could in principle reference them. I still need to search the project for uses of databaseTablesClass and classForName before deleting them. The printed text stays the same, as long as the hard-coded string matched the real class name. usage() still ends with System.exit(0), so a wrong argument count still exits with status 0. A test should capture stderr and check that the usage line holds the fully qualified class name followed by " create|drop <jdbc-driver-class> <url> [username] [password]". Because of the exit call, that test needs an exit guard or a run in a child process.